Starting a clone currently hands the data cache the very same selected-module list that the clone data info owns, so a change on either side shows up in the other. The media resume check also no longer fits what the cache-file listing helper returns. Both should work correctly.

Right now the start path passes the list from cloneDataInfo.getSplitTarModules() straight into DataCache.setSelectedModules. The cache and the clone data info then share one list object. If either side later adds or removes modules, the other side silently sees the change. Handing over a new ArrayList copy ends that coupling at the point of handoff, which is simpler than auditing every place that mutates either list. A test should check that changing the original list afterwards leaves the cached selection as it was.

In the resume logic, MediaCacheUpdater.listCacheFiles(application) is assigned to a List<File>, but the helper probably returns a File array. Wrapping the result with Arrays.asList keeps the for-each loop and the getModuleNameFromFile matching as they are. One thing still needs a look: whether the helper can return null. If it can, Arrays.asList would throw, so I should confirm it returns an empty array instead. I also need to make sure ArrayList and Arrays are imported in this file.